The profile image editor test is flaky. It sometimes confirms the crop before the crop screen has finished its transition. When the transition then ends it detaches the editor a second time, and the test does not reliably reach the uploaded image. The test should wait for a stable state so it passes every time.

Right now the test picks a photo from the gallery. It then polls with runUiUntil until a single ProfileImageCropFragment exists with a non-null cropRect, and taps confirm_button. A non-null cropRect only shows that the crop view has measured itself. It does not show that the fragment transition is over. If confirm is tapped while the transition is still running, the editor comes back. The transition's end then detaches it again, so waiting for currentProfileImage to become MyProfileImage.Image can hang or fail.

The fix is to make the wait condition stricter. The test should also require editor.view == null, which is the sign that the transition has ended and the editor is detached. I'll add a comment explaining why. Changing the production transition code would be heavier than needed here. Output capture in the shared test base also needs a bulk write override, so that printed lines arrive whole for readers. The test should pin down that confirming after a settled transition always leads to the uploaded image.